In the my-coupons list, the "ending soon" label shows on every valid coupon, including ones that are not about to expire. It should only show on valid coupons that are actually near expiry. Invalid coupons should still hide the label and the use button. The current behaviour makes every coupon look urgent, which misleads users about which coupons they need to use first.

In convert, the adapter first hides tv_coupon_end through setGone when isExpire equals "N". Later it sets the visibility again from isValid alone: VISIBLE when valid, GONE otherwise. That second call wins, so the isExpire check has no effect. Every valid coupon shows the end label whatever its expiry flag says. The comment above the first call even states that it is overridden, so the intent was known but never carried through.

I want both conditions at the point where visibility is finally decided. The label should be VISIBLE only when isValid is true and isExpire is not "N". Moving the isValid check up into the first setGone would also work, but it would spread one decision across two places. Folding both into the final call keeps it in one place. I'll leave the earlier setGone in place and reword both comments to say the two conditions are combined. The use-button logic stays as it is. One edge case: a null or unexpected isExpire value counts as "not N" and shows the label, which matches what the setGone call already does. A test should cover three cases: valid with "N" hides the label, valid with another value shows it, and invalid hides both the label and the button.